The generated protobuf wrapper classes such as MStoreUnionCouponGoodsList refer to the repeated label as Message$Label and extend Wire's Message directly. This probably fails to compile and gives these messages no common project base. They should compile cleanly and share that base.

Right now MStoreUnionCouponGoodsList extends com.squareup.wire.Message. It imports Message$Label and uses it in the @ProtoField annotation on its repeated list field. A nested enum is written Message.Label in source, so that import probably does not resolve. The fix is to drop the import and spell the label Message.Label through the existing Message import. I keep tag 1 and messageType MStoreUnionCouponGoods.class as they are, so the wire format does not change.

The same problem appears in many sibling list wrappers, such as MVipMenuList, SForumCategoryList and MFocusList. Patching each one differently would drift, so I move all of them to the shared ProtoMessage base in com.daltetia.common.proto. Classes in the fx package use the fully qualified name. I need to confirm that ProtoMessage still extends Wire's Message. Otherwise the unqualified immutableCopyOf calls stop resolving, and so do the DEFAULT_LIST initialiser and the field initialiser, which keeps the no-arg constructor from producing a null list. A test should round-trip a list through tag 1. It should also check that a freshly constructed instance has an empty, non-null list.